The single-argument ASN1Date constructor picks UTCTime for the years 1950 to 2049 and GeneralizedTime outside that range. This gives callers a time encoding they did not ask for. Times created without an explicit choice should always encode as GeneralizedTime. UTCTime should appear only when a caller requests it, and both encodings must still decode correctly.

Today ASN1Date(Date) stores the value and reads the year through a UTC Calendar. It sets generalized only when the year is below 1950 or above 2049, so a 2026 date comes out as UTCTime (tag 0x17). There is already a two-argument constructor that takes an explicit generalized flag. The simplest fix is to have the one-argument form delegate with true, rather than keep any year-based branching. That drops the Calendar work from this constructor, and its doc comment should say GeneralizedTime. Decoding keeps the stored text, so times that were read in still re-encode as they arrived.

PKIMessageHeader has its own rule: it builds a local-zone Calendar and passes year > 2049. Its messageTime should pass true as well, which also makes its Calendar import unused. Tests should check that a 2026 date encodes as 180F… by default and as 170D… with false, that both round-trip through inputValue, that millisecond truncation still holds, and that a header's messageTime [0] carries GeneralizedTime.